A sequential custom spawner skips its first mob. With a zombie entry followed by a skeleton entry, the first thing it spawns is a skeleton. It should start with the first entry and give it its full duration. Separately, when a tracked mob is dropped on the leash/tether path, its boss bar and entry bookkeeping linger.

In the sequential cycling path, `ticksUntilMobCycle` is decremented and then checked for `<= 0`. A freshly placed or reloaded spawner probably has the timer at 0. So on the very first tick it goes negative, `activeMobIndex` advances, and entry 0 never gets its turn. Seeding the timer from the current entry's `durationTicks` could be done at every place an entry is added or NBT is loaded. I'd rather handle it here, at the one place that consumes the timer. When the timer is not positive on entry, I load the duration of the entry at `activeMobIndex % mobEntries.size()`, then decrement as before. The modulo guards against an index left stale after entries change. A test should place a spawner, add zombie and then skeleton eggs, power it with a lever, tick a few times, and assert that the first spawned entity is a zombie.

While in this file, I'm also fixing the branch that drops a mob from tracking after the tether/initial-move cleanup. It clears `ticksOverTether`, `pendingInitialMove` and `initialDestinationByMob`, but leaves `mobEntryIndexBySpawnedMob` and `bossBarsByMob` behind. A stale boss bar would stay visible to players. I'll remove both entries and, if a boss bar exists, call `m_7706_` on it. The name is unclear, so I still need to confirm that it is the call used elsewhere to clear a bar's viewers.